Across the fragments and activities, the code wraps findViewById results in explicit casts to the target view type, and it casts to Serializable when passing bill type beans. These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner without changing behavior.

In StartFragment, onCreateView casts the result of itemView.findViewById(R.id.progressWheel) to ProgressWheel before passing it to mProgressHelper.setProgressWheel. That cast is the only reason the com.pnikosis.materialishprogress.ProgressWheel import exists. Since findViewById is generic on recent SDKs, it can infer the target type from the parameter of setProgressWheel. So I can drop the cast, and with it the import. The same redundant pattern runs through BookkeepTabFragment, GuidePageFragment, ChartTabFragment, DetailTabFragment, MonthOfYearFragment, UseGetFragment and the activities, so I am cleaning all of them together rather than one file at a time.

The risk is type inference. If setProgressWheel were overloaded, or declared to take a plain View, the inferred type could change or the call could become ambiguous. That still needs a look in ProgressHelper. Otherwise behavior is identical: a wrong view type in the layout fails the same way at runtime. In UseGetFragment, dropping the Serializable cast keeps the bean going through the Serializable putExtra overload only if BillTypeBean actually implements Serializable, so that must be checked as well. A build, plus launching the start screen to see the wheel spin in theme_yellow_color and then open the tab screen, covers it.